The callback that tells the image gallery where each tapped thumbnail sits on screen is a standalone interface, separate from the gallery it serves. It should belong to the gallery activity itself, so callers see it as part of the gallery's contract.

Right now `openGallery` in this holder builds an anonymous `ImageBoundsProvider`. It reports the screen rectangle of the thumbnail for a given URL and index, and that is handed to `ImageGalleryActivity` for the opening animation. The message fragment's holder does the same thing in `openImageGallery`. The interface means nothing outside the gallery, yet it sits as its own type in the activity package. I'd rather nest it in `ImageGalleryActivity` as `ThumbnailRectProvider` than just rename the top-level file. Nesting ties the contract to its only consumer, and the name says what it returns.

This holder and the message fragment holder override different method names, `getImageBounds` and `getBounds`. Because of `@Override`, each must match whatever the nested type declares, so I need to check both. Every other caller, the gallery's own parameter types, and the old interface file still need to move over. The doc note that the index is at most 2 stays true. A test should confirm the gallery still receives correct thumbnail rectangles from both screens.